When paying for a virtual product, the buyer sees nothing if the order request fails to reach the server, or if the server refuses it. The screen stays silent. The buyer should see a message saying the order was not sent, or see the server's refusal reason, so they know to retry or stop.

In Payment_Virtual_Product, the network callback's FailerCB only prints the error to stdout. The response handler shows the server's "msg" in a dialog in one branch. In the else branch, when the server answers with a refusal, it only logs an empty "the Exception else" line. In both cases the buyer gets no feedback. I plan to call MarsApplication.showAlertDialog in both places. On a transport failure it will show a fixed string, R.string.order_not_sent, because the raw error text means nothing to a buyer. On a refusal it will show the server's own message. I use optString rather than getString so that a response with no "msg" cannot throw into the outer catch. The checkout fragment and the booking-history payment screen have the same gap and get the same treatment, the latter with payment_not_sent.

A test should point BaseURL at an unreachable port, pay, and expect the order_not_sent popup. It should then restore the backend, remove the machine so the server refuses, pay again, and expect the server's "Warning: Product not found!" text with no order stored.